Usage-log call sites read each ChatConstants.ApproveAction's logged code through an accessor named differently from the one other enums in the app use (UploadStatus, for instance, exposes getValue()). The offline patrol screen, search, patrol log and record, consumption, collaboration and camera monitor screens all use the odd name. We want every ApproveAction call site to read the code the same way as the other enums, with exactly the same values still reaching the log collectors.

On this screen, collectLog is called from four places. The one-key upload button passes ONEKEY_UPLOAD, the one-key clear confirmation passes ONEKEY_CLEAR, and the per-point menu passes DELETE_OFFLINE or UPLOAD_OFFLINE. Each reads the code with getFunction(). A few lines further on, the same class compares point.getStatus() against UploadStatus.UPLOADING.getValue(), so one file reads enum codes two ways. Nothing is broken. The problem is only the inconsistent accessor name on ApproveAction.

I'll have the callers use getValue() and rename the accessor on the enum itself. I won't add a second method that sits beside getFunction(). Keeping both would leave two names for the same code and let new call sites drift back to the old one. Removing the old name means any call site I miss fails to compile. That matters because the same calls exist in CollaborationFragment, ConsumeStatisticsFragment, ConsumptionView, CameraMonitorActivity, PatrolRecordActivity, PatrolLogActivity and BVSearchActivity, and probably in more places. A full search for getFunction on ApproveAction is still needed.

The main thing to check is that the renamed accessor returns the same field, with the same type, that getFunction() returned. Otherwise collectLog, collectPatrolLog, collectDrawingLog and the rest would silently report different codes. Their signatures should need no change. A test should pin down that each ApproveAction constant used here yields the same code as before.